The Messenger home screen code passes bare integers such as 2 and 0 as action bar navigation modes and ViewPager scroll states. That makes it hard to tell which mode or state is meant. We want these calls to read by name, with no change in behaviour.

In NeueMeHomePageChangeListener, the page-selected handler calls ActionBarHelper.setNavigationMode(tabBar, 2) and then setSelectedNavigationItem(position). The comment above it says "Navigation mode 2". A reader has to know that 2 means tab navigation. The same pattern repeats elsewhere. The search expand listener passes 0 for standard mode, and MessengerHomeFragment compares the scroll state against 2, 0 and 1. I'll import android.support.v7.app.ActionBar and pass ActionBar.NAVIGATION_MODE_TABS. The integer value should stay 2, so behaviour is unchanged. I'll also reword the comment so it speaks of tab navigation instead of a number. That keeps the explanation and drops the magic value. The local variable is already typed with the fully qualified ActionBar name, so I can leave that line as is.

The sibling files get the same treatment. NAVIGATION_MODE_STANDARD replaces the 0 in the search listener. In the fragment, ViewPager.SCROLL_STATE_SETTLING, SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING replace 2, 0 and 1, and the related doc comments get reworded too. The fragment's switch then uses these constants as case labels, which is allowed because they are compile-time constants. Since nothing should change at runtime, a test only needs to confirm that selecting a page still puts the tab bar in tab mode and selects that position.